The helpers that reach into the movie controller window live in two test classes. MovieSessionTest has a private copy of the controller-view lookup and of a reader for the shown playback time. CastTest has its own copy of the lookup. New PlayMenuTest cases about playing movies from the track menu need the same access. The wanted outcome is one shared way for any test on the common base to find controller views and read the current time.

Today MovieSessionTest holds a private controllerView(int id). It taps R.id.touchView, runs for 50, then walks the views Robolectric's ShadowWindowManagerImpl holds for the activity's window service and returns the first match for the id. Its private shownTime() uses that lookup to read the framework's "time_current" TextView. CastTest repeats controllerView with the same body. I now want PlayMenuTest to check movie playback too. A third copy would be one too many, so both helpers go into AppTestBase as package-private methods. The lookup has to search the window manager's views because the controller shows in a window of its own, outside the activity hierarchy. The base class needs the imports for Context, Resources, Shadow and ShadowWindowManagerImpl.

The copies then come out of both tests along with their imports that nothing uses any more. CastTest still uses Shadow elsewhere, so that import stays there. I keep the behaviour the same, including the null return when no window has the id. Existing MovieSessionTest and CastTest cases should pass unchanged. The new PlayMenuTest cases should read the time through the shared helper.